The API and chat model classes with generic names, such as the sticker pack, feed story, profile gift and pinned message types, are being renamed. Every screen and action that holds or casts one of these models has to follow, or the app stops building. The sticker launch action in the chat sticker UI still refers to the old sticker pack type. It should accept and use the renamed type, and keep behaving exactly as it does now: the same busy check and the same actions on the same states.

LaunchActionLambda is one class that serves several kinds. The kind 1 constructor takes a CoroutineScope, a busy MutableState, an ApiClient, a sticker pack and a set of further states, the StickerCache, the RecentStickerStore and a Context, and it stores the pack in the generic source field. When the default branch runs and busyState is false, it casts source back to the pack type and works with stateA, stateC and stateD. Today both the constructor parameter and that cast name app.api.StickerPack, which will no longer exist once the model is renamed.

The change itself is mechanical. I update the import, the constructor's parameter type and the cast in the default branch, and I leave the field assignments and branch logic alone. I could keep the old name around as a subclass or wrapper so callers compile without edits. I'd rather not, because two names for one model invite mismatched casts through the untyped source field, and a mismatch there only fails at runtime. The cast and the constructor type have to agree. Otherwise kind 1 would throw a ClassCastException on the first click.

Other places touch the same models. StateSetterAction also holds a sticker pack, and the story and gift actions hold the renamed story and gift types. Where a feed story's id used to be read as a field, it is now read through its getter. The composable that builds this lambda with a pack probably needs its call site checked as well. A test should construct kind 1 with a pack, invoke it with busyState false and check that no cast failure occurs and the expected states change. It should also confirm that with busyState true the lambda does nothing.